Choosing "no fill" for a selected shape does not reliably save a transparent fill. Any colour whose alpha byte is below 0x10, which includes fully transparent colours, is stored in the shape's hex colour string without its leading zeros. The renderer can then misread the alpha and draw a visible fill. Saved shape fill and stroke colours should keep their alpha so that "no fill" stays transparent.

Everywhere a shape colour becomes a SOR string, the code writes "#" plus Integer.toHexString(color). That method drops leading zeros, so 0x00FF0000 becomes "#ff0000". The comment in ObjectPropertyControl even says this. A reader such as ColorParser will probably take a six-digit string as an opaque colour. A fully transparent 0 collapses to "#0", and how the parser reads that still needs a look. Either way the alpha byte is lost. I want a fixed eight-digit ARGB form, so I'll use String.format("%08x", color). For negative ints, %x prints the two's-complement value, so opaque colours keep the same "#ffrrggbb" string that Integer.toHexString gives today. Existing data and getStrokeColor's parsing still line up, and the stored string changes only for colours whose alpha byte is below 0x10. The same pattern appears in the fill and stroke paths of PanelList, ObjectPropertyControl, PanelShapeImage and LineShapeObject, and in VGraphics.setFillColor. I'll change them all together and update the comments that describe the old output.

The test inserts a preload shape and selects it. It then calls mPanelManager.setFill with the color_transparent resource, as the "no fill" box does. Finally it asserts that ColorParser.parseColor on the saved "fillColor" returns 0, which pins down the full round trip the renderer depends on.